Pressing back while a screen's side drawer is open should close the drawer and leave the screen in place. Today no test checks this on the home screen or the fooders hub. A regression there would quietly finish the activity and throw the user off the screen, and nothing would catch it.

The fooders hub test already starts the hub and checks what it renders: the following list with Omar, and a stories feed of two items. It never touches the drawer. The start test does the same for HomeActivity. Neither one says what back does while the drawer is open. I want that behaviour pinned down on both screens, so a shared helper in the test utilities makes more sense than repeating the steps in each test. The helper would find the DrawerLayout by R.id.drawerLayout, open it at GravityCompat.END with no animation, call onBackPressed, and assert the activity is not finishing.

In this test the helper call goes at the end of the existing hub test, after the content assertions. The drawer check then runs on a fully loaded screen. It needs one more import. Both activities probably have to share the drawerLayout id and use an end-side drawer; I still need to confirm that in their layouts.